The shared helper class in the delegates package has grown into a grab-bag. It implements a long list of unrelated callback interfaces (typefaces, crypto engines, menu callbacks, a clock, datastore corruption handling, HTTP response stripping, Epoxy hooks, flag reads) and picks behaviour through a `kind` switch. This makes it hard to see what it is for or who depends on it. Reduce it to what is still needed: the hotel-detail and reservation argument bundles, the end-to-end header check, and the "is either Optional present" combiner, usable directly as an RxJava two-argument function. It should rely on the standard Kotlin and AndroidX helpers.

Right now `SharedHelpers` implements ValueSupplier, ReleaseCallback, TypefaceFactory, Component, PairCombiner, an Epoxy interface, EngineFactory, MenuCallback, TimeSource and CorruptionCallback all at once. Only `getData` and `createEngine` look at `kind`. Kind 0 reads an int flag and everything else reads a Boolean. Kind 23 builds a KeyAgreement and everything else builds a Mac. The remaining methods are either no-ops (`onReleased`, `onStateChanged`), constants (`isEnabled` always false), thin wrappers (`getY` returning elapsedRealtime, the typeface factories), or rethrows (`handleCorruption` sneaky-throws the exception). Next to those sit static utilities that have nothing to do with one another: `withoutPayload` for HTTP responses, `createTypeface`, and the two bundle builders.

The only parts worth keeping are the bundle builders, `isEndToEndHeader`, and the presence combiner. The combiner currently goes through the in-house `PairCombiner.combinePresence`. I want it to be the RxJava `BiFunction.apply`, so a stream can pass this object straight to a combine or zip operator without an adapter. The class then implements only BiFunction. The class comment has to change to say that no method reads `kind` any more. I keep the `kind` field and the static `instance` because other constructors and call sites may still set or read them. The `StorageManager` constructor goes away with the rest. It only fixed kind 22, null-checked its argument and built a throwaway ConcurrentHashMap.

I am also swapping the wrapper utilities for the standard ones. `NullChecks.checkParameterNotNull` and `checkNotNull` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `Bundles.bundleOf` with `KeyValuePair` becomes AndroidX `BundleKt.bundleOf` with `kotlin.Pair`. The sibling `SharedHelper` gets the same treatment, trimmed down to RxJava's Function4, and `CallbackAdapter` now casts its target to `Function1`. Doing all of these together keeps the delegates consistent. I considered splitting the removed behaviour into smaller classes instead, but nothing in this file calls it. The callers that actually relied on those interfaces, such as the typeface factory, engine factory, menu callback and response stripping, still need a look across the project before I delete them. Any that are still referenced need their own home first.

There are a few edge cases in the bundles. `hotelDetailArgs` must compute `confirmed_availability` before null is replaced by `AvailabilityState.STATE_AVAILABLE`, so the flag is false exactly when the caller passed no state. That ordering stays as it is. `search_field_text` and `back_navigation_target` can be null. AndroidX bundleOf should accept null values, but I want to confirm that the resulting bundle still carries those keys with null the way the old helper's did, because readers may check `containsKey`. The key strings must stay byte-for-byte identical.

For the combiner, `apply` keeps the same contract. Null arguments are rejected up front. Both arguments are cast to Optional, so a non-Optional still throws ClassCastException. The result is true if either one is present.

Tests should pin down that `hotelDetailArgs` with a null state yields `STATE_AVAILABLE` and `confirmed_availability` false, and that a given state is kept with the flag true. They should check that every key appears in both bundles, and that a null brand, email or GDS number is rejected. For `apply`, they should cover all four presence combinations and the behaviour on a null argument. A compile check of the whole project also matters here, because any remaining reference to the removed interfaces or methods will surface there.